On detached (long-value) pages, inserting a record long enough that it fits beside neither half of the leaf it splits goes wrong. The insert needs to complete, with the record stored and the tree kept consistent, so that large values can be written reliably.

Today, after doInsert inserts into the leaf and handles a pending split entry, it may grow the root and clear keyCursor before setting writePending to false. Nothing deals with a record the split could not place. In RecordPage, when the record fits neither at the end of the left page nor at the start of the right one, the split goes ahead without it and stores a copy in pageStream.reinsert. So doInsert must insert that record again once the split is complete.

I load the saved bytes into cursor with setKey, clear reinsert, seek back to storeId and call insertAt again. The count was already counted on the first pass, so I hold pendingCount at zero during the second insert and restore it afterward. That way the record is not counted twice. The second insert may split again and leave an entry in keyCursor, so I grow the root and clear the buffer the same way as before. This all runs before writePending is set to false, so the existing finally path still covers a failure. A test should insert an oversized record into a full detached leaf, then check that the record is found once and that the count goes up by exactly one.